In the status bar dark-mode helper, the values that say which dark-icon method worked are private constants named only by number: 1, 2 and 3. A reader of setStatusBarDarkMode or applyStatusBarMode cannot tell which constant means MIUI, which means Meizu, and which means the standard light status bar flag without tracing each return back to its branch. The names should state the method they stand for. The integer values callers receive and pass back must stay exactly as they are, and so must the behaviour.

setStatusBarDarkMode first tries setMiuiDarkIcon, then setMeizuDarkIcon, and on API 23 or later it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It returns 1, 2 or 3 to say which of these worked. The Javadoc says a call to applyStatusBarMode with that value redoes the same step, and that 0 or any other value does nothing. The constants behind these values are STATUSBAR_1, STATUSBAR_2 and STATUSBAR_3. Those names tell a reader nothing, so the branch order is the only guide to what each one means.

I'll rename them STATUSBAR_MIUI, STATUSBAR_MEIZU and STATUSBAR_LIGHT_FLAG, each matching the branch that returns it. I keep them as int constants rather than turning them into an enum. Callers probably store or pass around the plain int, and the Javadoc talks about 0 and other values, so changing the type would alter the public contract for a change that is only about naming. The values 1, 2 and 3 stay the same, and so does the 0 fallback, so anything that has saved a result keeps working.

The constants are private, so this file holds every use: the three returns in setStatusBarDarkMode and the three comparisons in applyStatusBarMode. I need to update all six so that no old name is left. Nothing outside the class can refer to these names, so nothing else should need to change. A test can check that applyStatusBarMode still sends 1 to the MIUI call, 2 to the Meizu call and 3 to the light-status-bar flags, and that any other value does nothing. That test would catch a mismatched name or an accidentally reordered value.